Two playback and list problems need fixing. First, in the split view with sections shown, choosing a sequence in the lower list does not reliably switch in both directions: the loaded sequence and the toolbar list should both end up on the chosen entry. Second, the speed factor reported for a playback speed changes with the Dauer of whichever step is current, so the same speed setting reads differently on a step of Dauer 2 than on one of Dauer 1. The factor should mean time per unit of Dauer.

In the lower combo box's listener, `setEingebauteSchritte(selItem)` runs first. Only afterwards do both lists get the entry through `addStringItem`, and the toolbar box has its index set to match. Re-adding items and changing the toolbar selection probably fires listeners or resets state after the sequence is already loaded. With sections on, that seems to undo or override the switch. I plan to do the syncing first and call `setEingebauteSchritte` last. That way the chosen sequence is what remains in effect. I keep the same calls and only change their order, because that is less risky than adding a guard flag against re-entry.

`getWarteZeit` currently computes `zeichnen.AktuellerSchritt.Dauer * werte[...] * 1000` and clamps the result to 0..20000 ms. Whoever reads the factor therefore gets a value tied to the current step's Dauer. I will drop the Dauer term so the function returns milliseconds per unit of Dauer. The slider mapping stays as it is, including treating a value below `min` as `max`. The clamp stays at 0..20000. The per-step multiplication then belongs with the player. I still need to check that the playback loop really multiplies by each step's Dauer, so that actual wait times do not shrink. I also need to check whether the 20000 ms cap should apply after that multiplication. The Javadoc and inline examples need updating to describe per-unit values.

The tests should load a file that has a Dauer 2 step next to a Dauer 1 step and assert that `getGeschwindigkeitsfaktor` is equal on both. For the list, a test should go into split view with sections on, switch the lower list back and forth, and assert the sequence name, the toolbar selection, and that sections are still enabled.